The barcode scanner decodes RSS/DataBar character values with its own in-house combinatorics routine, `Combinatorics.countDistributions`. That duplicates logic the ZXing library already provides and maintains, and the two could drift apart. The scanner should compute these values with the library's implementation, so that RSS decoding follows the reference behaviour and we stop carrying our own copy.

In `BarcodeScanner`, the character-value step splits the module counts into odd and even groups. It picks a group index from `oddTotal` or `evenTotal` and takes the widest allowed element from `EMPTY_TABLE` or `EVEN_WIDTHS`. It then calls `Combinatorics.countDistributions` on each group, once with the widest value and once with `9 - oddWidest`, plus a boolean flag that is flipped between the outside and inside branches. Those results are combined with `FINDER_WIDTHS`/`GUARD_OFFSETS` and `OUTSIDE_SUMS`/`INSIDE_SUMS` into a `Point2`. `RSSUtils.getRSSvalue` in `com.google.zxing.oned.rss` takes the same three arguments: widths array, max width, no-narrow flag. So I swap it in directly at all four call sites and keep every argument and the flag polarity exactly as they are.

I assume `countDistributions` computes the same thing as `getRSSvalue`. I still need to confirm that, and check whether anything else uses `Combinatorics` before I remove it. The ZXing dependency must be on the build path. A test should feed known outside and inside character width patterns and check that the resulting `Point2` values are unchanged. Cases where the flag is true versus false matter most, because a swapped flag would silently change the values.